If a print job is cancelled or throws while running in the background print thread, the printer stays in a "printing" state. The underway flag, the page counter and the registered print thread are never reset. After a failure or cancel, the printer should go back to idle so that later jobs and status queries behave correctly.

Right now PrintThread.run gets the PrintService and wraps the owner's pageable in a PageableWrapper. If there are pages, it calls service.print under PrintLayout.lock. Only after that does it clear the state: setPrintingUnderway(false), setPageBeingPrinted(0), and unregistering itself through J2PrinterWebStart.setPrintThread(printer, null). Any exception skips that cleanup. That includes one coming from the wrapper while it renders a page during a cancel, and probably one from serviceOf or getPageable too. The printer then looks busy and keeps pointing at a dead thread. I'll wrap the whole body in try/finally so the three resets always run. I won't catch the exception and swallow it, so the failure still shows up.

The WebStartTest fake service now renders page 0 before it starts holding. That probably lets the cancel path actually go through the wrapper. The test then waits for the job to finish through Printed.awaitPrinted instead of a sleep loop. It should pin down that holding has ended, that getPageBeingPrinted() is back to 0 after cancelPrinting, and that nothing was written out.